DateAdapter's toJson takes its writer as an opaque `p_2` type from the `Zb` package, unlike the JsonReader used by fromJson. The override should use Moshi's own JsonWriter type. The adapter then reads clearly and matches the other Moshi adapters being cleaned up.

DateAdapter extends JsonAdapter<MoscowDate?>. Its fromJson already takes a Moshi JsonReader. Its toJson is declared with `writer: p_2`, imported from `Zb`, and it is unclear what that type is. The body only hands the writer to `ac.d_2().toJson(writer, value?.date)`. It writes the wrapped date, or null when value is null, and never calls anything on the writer itself. So the fix is to swap the import and the parameter type to com.squareup.moshi.JsonWriter and leave the body alone. Other adapters such as BigDecimalAdapter, AuthorDtoJsonAdapter and CoordinatesJsonAdapter get the same rename, plus their reader, writer and Util calls.

I'll leave `ac.d_2()` as it is for now. Its own toJson probably has to accept JsonWriter too, or this won't compile, so I still need to check that. A test should round-trip a MoscowDate and a null and confirm the output matches the inner date adapter's.